WeChat and QQ login should send the server the identifiers and location it now needs for third-party login: the open id, a second (new) open id, and the user's longitude and latitude. Today the app sends nickname, avatar and union id instead, so WeChat login cannot reach the right member or bind one.

Right now `LoginPresenter.otherLogin` takes the login type, open id, nickname, avatar and union id, and passes them straight to `mApi.otherLogin`. Its plain Retrofit callback saves the token and ids before telling the view, and I am keeping that part as it is. The profile fields are what the login call carried until now. I am changing the presenter's signature to take the open id, a new open id, and longitude and latitude, and forwarding those instead. The `mApi.otherLogin` declaration has to change to match. Its parameter order should probably be latitude before longitude, so the presenter forwards them in that order.

The easy mistake here is swapping the two coordinates, because both are Strings. The compiler won't catch it, so a test should check the values the server actually receives. Callers of `otherLogin`, probably in `LoginActivity`'s Umeng callback, need a look so they supply the two ids and the location instead of the profile fields. A Robolectric test should use a Umeng WeChat test identity and cover two cases. In the first, a member is already bound and the login opens a session. In the second, the member is bound while registering.